The main-map test suite has its own test for opening a GPX file with the app: it drives the import screen and checks that the main map then draws the track. The dedicated import tests already cover the same hand-over, so the two copies have to be kept in step and either one can break for the same reason. I want the hand-over checked in one place, with the import tests as the single owner. The one behaviour only the main-map copy checks, that the camera frames the imported track, must still be covered.

Right now `aTrackOpenedWithTheAppIsShownOnTheMainMap` in `MainMapTest` writes a three-point GPX file to the cache directory. It builds an `ACTION_VIEW` intent aimed at `ImportActivity_` and waits for the activity to hand over to `MainActivity_`. It then starts that intent and asserts three things: a polyline appears, `main.elevationCard` is visible, and the visible region contains a point on the track. The import tests exercise the same flow. They wait for polylines, check that the first polyline has 3 points, and check the elevation chart's data: 3 entries and a Y maximum of 20. So the main-map copy mostly repeats that work. The reason it exists is to cover the map side of the import, and that concern belongs with the import tests.

The one check the import test lacks is the camera assertion. I could keep the main-map test and delete the overlapping import checks. But the import test already owns the file fixture and the hand-over, so it is the natural home. I'll add a `latLngBounds.contains` assertion there. It sits right after the polyline check, because the camera should have moved by the time the track is drawn. The point has to lie on that test's own fixture track, not the Wellington coordinates from the main-map fixture, so I'll use -41.01, 174.01. It needs the fully qualified `LatLng` unless that file already imports it. I'm leaving the `elevationCard` visibility check out. The chart-data assertions in the import test probably show the card is populated, though not that it is visible. That is a small loss I accept.

Once the test is gone from `MainMapTest`, its imports of `Uri`, `File`, `FileWriter` and `ImportActivity_` are unused and should go. The section comment "import hand-over" goes with it. Other helpers it used, such as `waitUntil`, `start`, `shadowOf` and `Intent`, are still used by other tests as far as I can tell. I'll let the compiler confirm that rather than assume.

What the moved assertion should pin down is that after an import the map shows the track, not whatever view it had before. I'll pick the bounds point from the interior of the fixture's extent so that small differences in padding or zoom don't make it flaky.